Saving progress in the background can record the wrong level. It can also stop saving entirely. If the board changes before the background save runs, the level it reads may be the new one, or null. If a save fails, further saves stay blocked. Each save should capture the level from the moment it was requested and should always release the save lock when it finishes.

Right now the flush sets flushLock, copies saves into a list on the calling thread, and launches a job on executor. That job then reads board.level!! itself, writes it and the steps to Preferences, and clears flushLock. The steps are snapshotted, but the level is not. If the board is replaced or reset before the job runs, the save may pair the old steps with a different level, or the job may throw on a null level. If that assignment, or either Preferences write, throws, flushLock = false never runs, so every later flush is skipped for good.

I'll read board.level!! into a local on the caller's side, next to the steps copy, where the null and > 0 check has just passed. I'll wrap the two writes in try/finally so the lock is always released. I'm leaving out a catch that would swallow errors, because failures should still surface. A test should change the board's level right after calling flush and check that the saved lastLevel is the original. It should also make a Preferences write throw and check that the next flush still goes through.